Roster queries turn the stored army-size string back into an ArmySize by calling a helper on MessageScreens, which is a login UI class. Database mapping code should not depend on a login screen for this. The army-size parsing should live with the data-layer type converters, so roster queries, DAOs and loaders get their converter from data code and no longer touch UI code.

In QueryCallable, each roster query reads the army-size column from the cursor into armySizeName. It then calls MessageScreens.parseSerialName on it. If the result is null, it throws the IllegalStateException that expects a non-null ArmySize. That helper sits in app.login.ui, so a data-layer class imports a UI class just to parse an enum. RosterQueryCallable2 has the same dependency at several call sites. NameLookup, EntityMapLoader and StorageHolder create MessageScreens instances as converter or lock fields.

I am moving the parsing to a converter class in app.data.converter. In QueryCallable, the import and the three call sites switch to RosterRomConverters.parseArmySize. The surrounding null check and exception message stay as they are. I could leave a forwarding method on MessageScreens, but that keeps the UI class in the data path, so I am changing the callers directly. The other files change in the same pass. RosterQueryCallable2 gets the same call-site swap, and the instance fields in NameLookup, EntityMapLoader and StorageHolder switch to the new type.

The parser has to behave exactly as before. It must map each stored name to the same ArmySize and return null in the same cases, probably when the name is null or unknown, so that the existing exception still fires. A test should check that parseArmySize round-trips every ArmySize serial name and returns null for a null or unrecognised string.